Two dog-related walker glitches need fixing. When one of the dog's walkers (walk, howl, pair) starts while the dog is on screen, the dog blinks out or loses its current pose. And after a pet pair is extracted, the dog should wait for its next scheduled ask instead of asking again every frame.

On start, the walker calls `clearAllTracks()` and then `refreshVisibility()` before `setState(3)`, so an actor already shown can be hidden and its track 0 animation dropped. For walkers that stay on at their finish, this makes a visible jump between the dog's chained walkers. I read track 0 before clearing. I only keep it when `disappearOnFinish` is false, the actor is visible and the entry has an animation name. After the walker has set itself up, I show the actor again and replay that animation with the same loop and reverse flags at the same track time. Walkers that disappear on finish, or actors that are hidden, keep today's behaviour.

In state 20 (EXTRACT_AI), the comment says the idle callback is dropped so an empty queue falls back to `think()`. But `aiController` is never cleared, so the old controller probably keeps firing, which would explain the ask every frame. I null it before `resetState()`. Tests should check that the dog stays visible with a non-empty track 0 during a walk, and that after the pet it lands in DELAY.